Changing the password fails or saves the wrong value when the old or new password contains characters such as &, =, +, #, % or spaces. Users should be able to change their password to any characters, and the server should receive them exactly as typed.

The change-password screen builds its request string with String.format and drops oldPwd, newPasswod and newPasswod2 into the pwd, newpwd and repwd query parameters as raw text. That string then goes to NetUtil.httpGetSend2. A password containing & or = breaks the parameter list apart. A + may be decoded as a space, and # or % corrupt the URL or its escapes. The server then sees a different password from the one the user typed, or misses parameters altogether.

I'll encode each password value on its own with android.net.Uri.encode before it goes into the format string. Encoding the whole urlPath would also escape the delimiters that separate the parameters, so that won't work. Uri.encode needs no charset handling and no checked exception, unlike URLEncoder. It also produces %20 for a space, not +. The userid can probably stay as it is. I should check that httpGetSend2 does not encode again, which would double-escape. A test should confirm that passwords with &, +, = and non-ASCII characters reach the server unchanged.